Spore clusters decide whether they can stay in place by looking at the wrong side of the block they hang from. The check does not depend on which way the cluster faces. A cluster should stay only when the supporting block's face towards it is full, or when that block is mycelium roots.

Right now `method_9558` finds the support one step opposite `FACING`, which is correct. It then calls `method_16361(levelReader, relative)`, and that check takes no direction. For a cluster facing sideways or down, the result has nothing to do with the face the cluster actually touches, so a cluster can survive or break wrongly. I'll make the check use the block state's own `method_26206` on the `FACING` side. That side is the face of the support pointing back at the cluster. It also asks for a full square, which is the rule I want. The mycelium roots fallback stays as it is.

`SporeLauncherBlock` has the same issue: its middle `method_20044` check is pinned to `class_2350.field_11036`. It needs the same `FACING`-based treatment so both blocks agree. For an upward-facing cluster the new rule asks for a full top face, which may differ slightly from the old check for some block shapes. Tests should place a cluster facing each direction against a full block and confirm it stays. They should place one against a support whose facing side is not full and confirm it breaks. They should also confirm that mycelium roots still hold it.